On the fan club's album screen, the rows for the two album types are swapped. When the server counts only in-group (团内) photos, the exclusive (独家) row is revealed instead, and the reverse also happens. Users see a row the server never counted while the one that holds the photos stays hidden. The screen should show exactly the rows for the types the server reports, and no others.

In FansAlbumActivity, the albumnums response is looped over, and each entry fills in one of two rows. The branch that handles the in-group type loads the thumbnail and sets mTvTuanNeiNum to the count plus "张". It then makes mRlDuJia visible. The exclusive branch fills mTvDuJiaNum and then makes mRlTuanNei visible. The fill-in work is correct, but the two visibility calls are crossed, so each branch reveals the other branch's row. The fix is to swap those two calls so each branch shows its own row. The rest of the parsing stays as it is. I would rather not rework the method so it decides visibility in one place. The loop already sorts entries by type, and the only fault is those two calls.

A test should catch this in both directions. In FansRulesTest I would override albumnums with a single entry whose type is "0" and whose count is "96". Then I open my club, tap rl_fans_pic to reach FansAlbumActivity, check that "96张" appears, and assert that rl_tuannei is shown and rl_dujia is not. The negative check matters most, because the old code would have shown the wrong row while still filling in the right text.